The invoke function of PlanLambda has branches for kinds 3, 4 and 5 that use types which no longer resolve, including DelayScope, RequestScope, TimeSource, b2.c_2 and a2_2. Because of them the build fails. The build should succeed again, and the other branches should keep working as they do now. The text of those three branches should stay in the file, unchanged, so it can be restored later.

Today PlanLambda's invoke picks a branch from the kind. Kind 3 computes an exponential backoff delay from the attempt number, caps it at 60000 ms, and returns an absolute time from TimeSource.instance.now(). Kind 4 casts to RequestScope and Request. Kind 5 delegates through a2_2. Those types no longer resolve, so the whole class fails to compile, and the neighbouring branches fail with it. Deleting the branches would lose the backoff logic. Rewriting them against new types is a larger job than unblocking the build. So I wrap them verbatim in a block comment, with the same README note the other files use.

The comment has to open right after branch 2's return Unit and close just before a brace. That way the remaining brace still closes branch 2, and branch 6 starts cleanly. I still need to check what the when does when it gets kind 3, 4 or 5. It probably falls through to a default or throws, so the callers that pass those kinds need a look. A test should pin down that the class compiles and that kinds 0 to 2 and 6 behave as before.